Across the SDK, lifecycle-bound coroutines are launched through an opaque helper, `Z_2.f(...)`, which gives no hint of what it returns. This makes the launch sites in ForsaFragment and similar screens hard to read and review. The lifecycle scope should be obtained through the standard, self-describing AndroidX lifecycle API, with no change in behavior.

In ForsaFragment's setup, the tenure loader is launched with `x_2.p(Z_2.f(this), null, null, new TenureLoader(this, null), 3)`. It runs after the first `ForsaStateCollector` and before the second. The first argument is probably the fragment's lifecycle coroutine scope. The sibling call sites being updated with it suggest the same. Elsewhere, `Z_2.h` on a view model maps to `viewModelScope`, and `Z_2.e` on a view maps to the view-tree lifecycle owner. So `Z_2` seems to be a grab-bag of lifecycle extension helpers. The name itself is unclear.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and change the import to match. The launch position between the two collectors stays the same, and so do the trailing arguments and the mask of 3. I'm keeping `x_2.p` as it is and limiting this to scope lookups, so the change stays small. Any other `Z_2` references in the project still need a look before the class can go. A test should confirm that `TenureLoader` still runs, and is cancelled, with the fragment's lifecycle.